The notification token registrar is out of step with the settings repository. It gates registration on a separate notifications setting and stores the token under its own notification-token accessors. Token registration and removal should follow the user's login state and use the repository's Firebase token storage, so the shared settings API stays consistent.

Today `registerToken` returns early when `isNotificationsEnabled()` is false or when the token equals `getNotificationToken()`. Otherwise it calls `addNotificationToken` and saves the token with `saveNotificationToken` only after that call succeeds. Errors go to `onRegisterError` and are then swallowed by `p()` as used here. `unregisterToken` reads the same stored token and completes at once if it is null. I am moving the registrar onto the repository's login and Firebase-token API, as the other callers in this sweep do. The gate becomes `isLoggedIn()`, and the stored token is read with `getFirebaseToken()` and written with `setFirebaseToken()`.

I keep the structure and the order intact. The early return still covers both conditions, the save still runs only after the API call, and the error handling is unchanged. Whether the Firebase token slot is written anywhere else probably needs a look, since sharing it could change when the same-token skip fires.

Tests should check five cases. A logged-out user makes no API call. A token equal to the stored one is skipped. A successful call stores the token through `setFirebaseToken`. A failing call completes without storing it. A null stored token should make unregistering complete without any API call.